In HintAdapter, the RecyclerView callbacks take a parameter named `i`. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. The shared name makes the code harder to read and easy to misuse. The parameters should get descriptive names, with behaviour left exactly as it is.

In onBindViewHolder, `i` is the item position. It indexes into `hints` to set tvHint's text, and the click listener's lambda captures it and passes it to onItemClick. In onCreateViewHolder, `i` is the view type, and the method ignores it when it inflates AdapterLinkHintBinding. Giving both the same one-letter name hides that they mean different things. I'll rename them `position` and `viewType`, which match the roles RecyclerView gives them.

This is a rename only. The lambda still captures the position at bind time, so the existing comment about needing a notify after `hints` changes stays accurate, and I leave it as is. Nothing outside these method bodies refers to the parameter names, and the signatures stay compatible with the overrides. I'm making the same kind of rename in the related adapter and activity, so I can check them together. No new test is needed. Existing behaviour, such as a click reporting the bound position, should still pass.